The checkbox/switch handling in PageConfigMenuDataHolder casts the result of config.checked() to Boolean even though the value is meant to be a Boolean already. The config's checked value should be typed as a Boolean so callers get it without a cast, keeping the code clearer and type-checked at compile time.

Today the code calls config.checked() and casts the result to Boolean in two places. One is where m_checkBox and m_switchView get their initial state, guarded by a null check. The other is where the old value is read before deciding whether to run the action. The comment already says the value must be a Boolean here. The cast suggests checked() returns something looser, probably Object or a generic type. A wrong value would then only fail at runtime with a ClassCastException.

I'd rather make checked() on the config type return Boolean and drop both casts. That change lives in the other files, along with any places that set this value. Nullability stays the same: null still means no prior value, and that path still runs the action. A test should pin down that a null checked value still triggers the action, and that an unchanged value skips it while the menu is still dismissed.